The feedback serializer writes the integer rating through an opaque encoder call, `C`, whose arguments run index, value, descriptor, unlike every neighbouring call. The same pattern appears across the serializers. The rating write should read like the other element writes, so the encoding order and field indices are easy to check.

In `FeedbacksItemSerializer` the rating at index 3 is written with `compositeEncoder.C(3, feedbacksItem.rating, descriptor)`. A comment has to warn readers that `C` takes index, value, descriptor, while the calls around it take the descriptor first. The comment exists because the name explains nothing. As far as I can tell, `C` is the primitive int element write. I want the standard `encodeIntElement(descriptor, 3, rating)` name, which puts descriptor, index, value in the same order as the surrounding `encodeSerializableElement` calls.

I'm making the same replacement in the sibling serializers for the `C`, `E` and `b` calls. `E` becomes `shouldEncodeElementDefault` with the explicit descriptor and index, and `b` becomes `endStructure(descriptor)`. That keeps the API use consistent across the codebase. The index 3 and the field order must stay exactly as they are. The comment about argument order probably needs rewording afterwards. A test should round-trip a `FeedbacksItem` and check that the rating appears at the expected position with the expected value.